Reminders set from the search results sometimes fire on the wrong day. A 04:xx departure searched in the evening is pushed to the next day. Trains listed as next-service-day times (2800 and up) are not moved forward at all. Reminders should target the actual departure date.

In SearchResultsActivity the reminder calendar starts as the search date with the current hour still in it. It then adds a day when departHour <= 4 and the current hour is past 4. Because of that, a 04:30 train searched at 22:00 lands tomorrow, but hour 4 trains belong to the same service day. The cutoff should be hours 0–3, so the check becomes departHour < 4. The code also ignores the stored train time. Times of 2800 or more encode the next service day, and nothing here adds the extra day for them. I'll add one more day when train.getTime() >= 2800, after the hour, minute and second are set and before the reminder offset is subtracted.

I'm mirroring SetReminder so both paths agree. It uses the same < 4 rule and the same >= 2800 rule, where > 2800 wrongly missed exactly 2800. A test should pin down these cases:
- 04:xx searched at 22:00 stays on the same day.
- 00:30 searched at 22:00 rolls forward one day.
- A time of exactly 2800 adds one day.
- A post-midnight time of 2800 or more gets both shifts.